Several places in the app catch FileNotFoundException separately and then catch IOException right after, with identical handling in both blocks. This duplication is noise and can drift out of sync. Each failure should be handled in one place, with the behaviour users see kept the same.

In ImageCutActivity's cutout handler, the try block catches FileNotFoundException and then IOException. Both handlers print the stack trace and show the same "抠图失败" toast. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. The MediaSelector copy routine has the same pattern: both handlers print the trace, delete the partial file and pass the error to the emitter. I plan to drop the narrower catch in both places and let the IOException handler take every case. I won't swap in a multi-catch, because Java rejects alternatives that are subclasses of each other. Once the catch is gone, the FileNotFoundException import has no other use in these files, so it goes too, which also avoids an unused-import warning.

I still need to confirm that each IOException handler matches the one it absorbs. The ImageCutActivity pair matches exactly. For MediaSelector I need to check the rest of that handler, including whether it returns after onError. A test should force a missing file in each path and confirm the same toast appears, or that the partial file is deleted and onError fires with the original exception.